The Uploader resolves its jar location with its own inline code-source lookup, and the URI conversion forces its main method to declare that it throws every Exception. It should reuse ObnoroBin's shared jar-location logic so the two cannot drift apart, and it should declare only I/O failures.

Right now Uploader.main finds the directory by asking ObnoroBin's protection domain for its code source location and converting that URL with toURI before wrapping it in a File. The toURI call can throw URISyntaxException, which is probably the reason main is declared to throw Exception. The same lookup is likely needed elsewhere. ObnoroBin.getJarFile() exists for this, so I want Uploader to call it rather than keep its own copy of the reflection chain. If the two copies diverge, for example in how they handle paths with spaces, the uploader could end up looking in a different place from the main program.

Once that call replaces the lookup, main no longer needs the broad clause and can throw IOException, which covers the FTP work. For that I have to import java.io.IOException. I still need to confirm that getJarFile() throws no checked exception beyond IOException and returns a File, not a URL or a path string. I also need to check that nothing else in main relies on the Exception declaration. A test should check that dir points to the same location as before, including when the path contains spaces.